Injected ViewModels such as HousingRealEstateManageViewModel probably fail to resolve through Hilt's ViewModel factory. Their bindings do not land in the maps that factory reads. Every Hilt-registered ViewModel in the app should be creatable through the standard Hilt path, so screens can obtain them.

Each `_HiltModules` class has two parts. A `binds` method puts the ViewModel into a map under `@LazyClassKey`, and a `provide()` method adds a boolean key-set entry under the same class key. Neither carries a qualifier, so both go into unqualified maps. Hilt's ViewModel machinery probably looks up the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries are invisible to it. The fix is to annotate `binds` with `@HiltViewModelMap` and `provide()` with `@HiltViewModelMap.KeySet`. I will not write a custom factory around the plain maps, because that would bypass the standard path.

The same omission exists in every ViewModel module, including News, Asset, CarAdd and Navigator, so all of them need the same change. The always-true `Integer.parseInt("1") > 0` expression still only has to put an entry under the class key, so I keep it. A test should obtain several of these ViewModels through Hilt and check that creation succeeds.